The comments in FetchUpdateCoroutine describe its behaviour with unclear short names like n, g, j and Y0.a_2.c. These don't match the methods a reader actually sees. The comments should use the real method names so the fetch logic can be followed without guessing what each letter means.

FetchUpdateCoroutine tries the primary update source and then the mirror. It returns the first parsed config whose revision is at least the minimum, and moves on to the next source when one throws. The header comment describes this through letters: the body is "n", and "g" builds a fresh instance through "j". The catch block in the read loop says "Y0.a_2.c" gets the response, yet the code right below calls CloseableKt.closeFinally(response, e). A reader has to guess that n is invokeSuspend, g is invoke and j is create.

I'm only rewording comments to name invokeSuspend, invoke, create and closeFinally, with no change to behaviour. The same letter scheme sits in the headers of the sibling classes in app.update: the progress and installing-status coroutines, the trim function object, and the download-button handler. Those get matching wording so the package reads consistently. No test applies beyond confirming the file still compiles unchanged.